Request codes across the app's screens are bare numbers like 157, 99, 34 and 53. Each one appears twice, once where the task is sent and once in onPostExecute. Nothing stops two screens from reusing a number, and nothing keeps a screen's two uses in step. Each request code should have a single named source so the send and the response check always agree.

In GenericCrmDashbaordActivity, the dashboard fetch passes 157 to executeTask together with ApiRequestGenerator.getDashboardData(params). onPostExecute then checks requestCode == 157 before casting the response to GenericCrmDashboardResponse. A comment there reminds the reader that 157 is the code used in getDashboardData. The code is written out twice as a literal, so a typo in either place would quietly break the cast or the dispatch.

I'll replace both uses with AppConstants.TASK_CODES.GET_GEN_CRM_DASHBAORD_DATA and add the AppConstants import. The other screens get the same treatment. A private constant in each class would remove the duplication within one file, but a shared table lets the whole set be checked for collisions in one place. ResellerListActivity uses the code as a switch case label, so the entries probably have to be compile-time int constants. That does not mean each entry must keep its old value; if GET_GEN_CRM_DASHBAORD_DATA still needs to be 157, that is worth confirming. The stale "157" comment should probably go. A test should confirm the dashboard response is still handled when it comes back under that code.